The mock signal server's worker loop is hard to follow. The seek request keeps the caller's unclamped position in a field whose name says nothing about what it holds, and the loop is full of throwaway locals like temp, temp0, at1 and finalMessage that exist only to be passed straight to the dispatcher. Please tidy this up so the seek handling and the request cases read clearly. Behaviour must not change: dispatch order, clamping, and skipping personal_seek for a seek to -2 must all stay as they are.

Right now seekTo clamps a negative position to 0 for request.position but stores the original argument in request.flag. The worker loop then checks request.flag != -2 to decide whether to send personal_seek before mock_clear_cache. The comment above seekTo already has to explain that the raw value lives in flag, which shows the name isn't doing its job. The field always holds the unclamped position, so I'll rename it rawPosition and reword the comment to match. Request is a private static nested class, so the rename should stay inside this file. I'll still search the project for any other use of the field before assuming that.

The other problem is the locals. At startup, in the seek branch, in the update-position branch, and in the doc-shapes and all-users branches, the code assigns the result of signalFile or messageFile to a variable with a name like at0, at1, at2, temp0, temp1, temp3 or temp4. It then passes that variable to dispatchResponse on the very next line and never reads it again. None of these names adds anything, so I'll pass the getMessages, getShapeMessages and getUserMessages calls straight into dispatchResponse. Keeping the locals with better names would just add lines that repeat the method name.

The seek branch is different because it builds a list. There I'll keep the locals and give them meaningful names: finalMessage becomes clearCacheMessage and temp becomes seekMessages. The order inside the list has to stay the same. personal_seek goes in first, only when rawPosition isn't -2, and mock_clear_cache is always appended after it. The comments in this branch say the listener needs to clear old state before the rebuilt state arrives, so I won't touch the order. The clear batch is dispatched first, then chat history from messageFile up to offset, then signal state from signalFile. I'm leaving the local named seek, which holds signalFile.getMessages(-1, offset, false), as it is for now. I should check whether anything further down the branch reads it before deciding it could be inlined too.

A few edge cases matter here. seekTo(-2) still seeks to 0 and skips personal_seek, because rawPosition keeps -2 while position is clamped. Any other negative value, such as -1, also clamps to 0, but rawPosition isn't -2, so personal_seek is still sent. That asymmetry exists today and I'm keeping it as it is. Inlining also doesn't change when the file readers are called relative to each other. Every call still happens just before its dispatch and in the same sequence, so side effects inside signalFile or messageFile, if they have any, happen in the same order.

I'm not touching any call site of seekTo, the public surface, the log messages, or the until and offset arithmetic. The fetch-all-messages case after this isn't part of the cleanup. Its body may still use a temp-style local, and I'll check it so the loop ends up consistent.

A test should lock down the seek dispatch sequence. After seekTo(-2), the listener should get mock_clear_cache without any personal_seek, at offset 0. After seekTo(-1), it should get personal_seek followed by mock_clear_cache, also at offset 0. A positive seek should send personal_seek, then mock_clear_cache, then chat history, then signal state, in that order. A second test could check that before any request is served, the startup dispatch sends the time-0 signals first and the chat messages after them. If those tests pass both before and after the cleanup, it changed nothing.